The view-lookup helper class in `formax.utils` is called `ViewUtils2`. The name says nothing about what the class does and reads like a leftover duplicate of `base.formax.utils.ViewUtils`, which some of the same screens also import. That makes it easy to confuse the two. The helper should have a descriptive name, `ViewResUtils`, and every caller in the life/integral module should use it. That includes the order confirm, order pay, and pay result activities and the home product list fragment. Behaviour must stay exactly the same.

Today the order confirm activity imports both `base.formax.utils.ViewUtils` and `formax.utils.ViewUtils2`. It calls `ViewUtils2.findActivityView(this, id)` to fetch the empty view, the scroll view, the pay button and the order detail container, then casts each result. Other screens use the same helper: `OrderPayActivity`, `OrderPayResultActivity`, and `HomeProductListFragment`, which calls `findView(rootView, id)`. The problem is naming only. The "2" suffix hides the class's purpose and sits awkwardly next to the base `ViewUtils`.

I'm doing this as a straight rename to `ViewResUtils`, keeping the same package and the same `findActivityView`/`findView` method names and signatures. That way each call site is a one-token edit. I considered merging the helpers into the base `ViewUtils`, but that would mix modules and risk clashing signatures. Keeping a deprecated `ViewUtils2` alias would leave the confusing name around. A clean rename across all callers avoids both problems.

Every caller has to switch in the same change, because once the old class name is gone any missed caller won't compile. Beyond the files I know about, I still need to search the project for remaining `ViewUtils2` references, including other modules and any reflection or ProGuard rules. The casts and explicit types at call sites stay as they are, so nothing about view typing changes. There is no runtime logic to pin down with a new test. The check is that the project builds. After that, the order confirm, pay, pay result and home list screens should inflate and find their views as before, with no null views or ClassCastExceptions.